Opening a past trip's feedback details blocks the UI thread while the route to the drop address is fetched from the routing service. To get away with this, the screen turns off StrictMode's checks for the main thread, and that setting persists for the whole app after the screen closes. The details screen should stay responsive while the route loads. It should not change the thread policy, so the rest of the app keeps whatever StrictMode checks it had. The map should still end up with both markers and the red route, and they should still be there after the user leaves the app and comes back.

Right now HistoryFeedback_Details sets a permitAll StrictMode.ThreadPolicy in onCreate. It then calls roadManager.getRoad(waypoints) directly, and that is a synchronous request to OSRM. If the status is not STATUS_OK, it asks again with a second OSRMRoadManager and draws that result whatever its status. The polyline is coloured red, made geodesic and added to the map's overlays. All of this happens on the main thread. StrictMode policies are per thread, so permitAll quietly switches off network detection for the UI thread for the rest of the process. That is the real harm, and the frozen screen while the request runs is the visible symptom.

I will move the getRoad call and its one retry onto a background Thread. The polyline then gets built and added to the map back on the UI thread, and after that the permitAll block can go. I could have kept the blocking call and just restored the old policy afterwards. That would still leave the UI frozen, so I am not doing it. The waypoints and roadManager need to be final so the Runnable can capture them. The retry behaviour stays as it is: one retry, drawn regardless of its status.

Some edge cases need care. The map overlays must only be touched on the UI thread. The activity may also close before the road comes back, which probably deserves a guard. The route should load once in onCreate and not again on restart. Otherwise coming back from another app could add a second polyline, and the overlay count would go above three.

For the test, I will install a detectNetwork/penaltyLog policy before following to HistoryFeedback_Details. I will check that the policy string is unchanged after the screen opens, and then restore the earlier policy. Because the road now arrives asynchronously, the test has to use waitFor until map.getOverlays().size() == 3 before it checks the markers, the road points and the map centre. Finally, it should drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through Instrumentation and assert that there are still exactly three overlays.